Several UI test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper, while the shared test support class already has one. The copies are duplicated code that can drift apart. The tests should use the single shared lookup so there is one implementation to maintain.

LotteryDialogFragmentTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainAnchorViewTest has an identical find, and MyGiftBagViewTest has the same logic under the name firstOf, using an unchecked cast. AppTestSupport already defines firstOf(View, Class<T>) with that same behaviour, but it is package-private, so the test classes in other packages cannot reach it. That is probably why the copies exist.

Rather than keep the per-class helpers, I'll make AppTestSupport.firstOf public. Then I'll switch the BridgeWebView lookup in the lottery dialog wait to it and delete the local find. clickableImage stays, since it does something different. The other two tests get the same treatment, and any View or ViewGroup imports they no longer need go too. Behaviour should not change: the search is still depth-first, returns the first match, and returns null when nothing matches, so the waitUntil condition keeps polling until the WebView appears. No new test is needed. The existing tests still passing is the check.